The dictionary import task does not build cleanly. The session-refresh step reads the session manager's HTTP client under the wrong field name. The CSV line parsing calls helpers with unclear names for the character comparison and the string trimming. The unmatched-branch case quietly returns null instead of failing. I want this code to compile against the real session manager and standard Kotlin text helpers, and to keep the importer's current behaviour: strip a leading byte order mark, reject separator-only or extra-column lines, and count blank lines as empty. Then imports and token refresh work again.

Right now the refresh case casts `sessionManager.httpClients` to `ReferralApiClient`. The session manager's client field is `httpClient`, and the account-deletion path elsewhere reads `sessionManager.httpClient` too, so I use that name. The refresh URL stays the session base URL joined with "/platform-auth/refresh", and the token is still JSON-escaped into the payload. In the parser, the byte order mark check goes through `o6.ActionPhaseRules.equalsChar`. The trailing-column check and the term trim go through `y7.IconLibraryCancel.trim`. Both names are unclear, and they do nothing `kotlin.text.CharsKt.equals` and `kotlin.text.StringsKt.trim` don't already do. I switch to the standard functions rather than keep those wrappers alive.

From Java, `StringsKt.trim` returns a `CharSequence`. Calling `.length()` on it in the column loop is fine. Assigning the trimmed term to a `String` needs `.toString()`. The else branch calls `tc.Errors.noWhenBranchMatched()` and then returns null. In a suspend lambda that null would pass as a normal result, not a failure, so I throw `kotlin.NoWhenBranchMatchedException` directly. Another reason: what that helper does is unclear.

Behaviour has to stay the same. The BOM is checked only when `lineNumber == 1` and only if the line is non-empty. A line whose extra columns hold any non-blank text gets `term = null`. The separator check still runs before the blank check, so a line holding only "," is recorded as invalid with `InvalidLineReason.Separator`, and a whitespace-only term increments `emptyLineCount`. Tests should pin down a BOM-prefixed first line, a BOM on a later line being kept, a trailing blank column being accepted, a non-blank extra column being rejected, and "," versus "   ". Other callers of the session manager's client field probably need the same rename check.